Every Robolectric test for a Compose-backed screen repeats the same setup: it fetches the App context, declares an empty compose rule and starts the stub Firebase before each test. Signing in also lives in the activities fixture, even though screens outside the activity area need it too. This setup should be written once, so each test shows only its own scenario.

Right now GenericEventActivityComposeWrapperTest sets up its own state. It reads the App with ApplicationProvider, declares an empty compose rule with @get:Rule, and calls TestBackend.startFirebase in a @Before. The ID-screening dialog test and the Virna assistant test carry the same three pieces word for word. I plan to move them into one abstract base class that these tests extend. The app context is protected so subclasses can use it. JUnit still finds the rule and the @Before through inheritance, because the rule getter and the start function are public members on the superclass.

Sign-in needs its own home. ActivitiesFixtures.signIn stores the session and then sets Data.authToken and Data.currentUser. That job belongs to the backend helper and not to the event and chat fixtures, so I'm moving it into TestBackend and updating every caller: the event, schedule, upcoming, inbox, chat and playdate tests.

The tests that built activities by hand can then use a launch helper on TestBackend. That helper needs a look, since it should probably set the token as well as the user before setup. The tests should behave exactly as before: the event test's "going" answer still reaches the server, and each screen still opens signed in.